The CollectIntoList callback, along with other string callbacks in the app, is typed against unclear short packages (aw, nv, py, zv) instead of the standard Kotlin runtime types. It calls an opaque Intrinsics.h for its null check. It should use the real Kotlin Lambda, Function1, Unit and Intrinsics names so the code is readable and consistent.

CollectIntoList extends Lambda and implements Function1, but both come from packages named aw and zv. Unit comes from nv and Intrinsics from py. invoke casts its argument to String, checks it with Intrinsics.h(str, "it"), appends it to the shared $result ArrayList, and returns Unit.INSTANCE. The class comment says a non-String argument fails the cast, and that stays true. The short package names say nothing about what these types are, and sibling callbacks like NoOpStringCallback and MarketListCallback are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass.

I keep the class shape and body. Only the imports, the @Override comment and the null-check call change. Intrinsics.h becomes checkNotNullParameter with the same "it" label. The main risk is a class still extending the old Lambda while a caller expects kotlin.jvm.functions.Function1. Every other user of the old packages probably needs the same move, and that still needs a look. A test should check that valid strings are appended in order, that Unit.INSTANCE is returned, and that a null argument is rejected.